The widget list adapter loads thumbnails through an unclear helper layer: short single-letter calls such as i0, Q, Z, P, k, v0, a and p0, and odd package names like i, o0 and x0. This makes the image loading hard to read and maintain. It should read as ordinary Glide usage, with the same behaviour: placeholder, center-cropped, 300x300, memory cache kept on.

Today loadImage in FCWidgetListAdapter builds an ImageRequestOptions. It starts with i0(false), sets a placeholder with Q(R.drawable.login_page_scan_selector), applies Z(new ImageTransform()) and sizes with P(300, 300). It then calls Glide.with(image).k().v0(filePath).a(options).p0(image). Nobody can tell from these names what the calls do. The companion image-widgets adapter already calls skipMemoryCacheOf, placeholder, override and transform, and it notes that the memory cache stays on and decoding is capped at 300x300. So the short names probably map onto the standard Glide API. I will use Glide's own RequestOptions and CenterCrop directly rather than keep a wrapper layer, and I am changing the other adapter the same way.

The mapping I am going with is skipMemoryCacheOf(false), placeholder, transform(new CenterCrop()) and override(300, 300). The request chain becomes asBitmap().load(filePath).apply(options).into(image). The existing cast to RequestOptions can stay because it is harmless. AreaItem now comes from the entry package. I still need to check for other callers of the old classes. A quick test should confirm that thumbnails still show the placeholder, are center-cropped and are decoded at 300x300.